PanicBuyActivity still uses the old base API: its getPresenter signature returns RmBasePresenter and its title bar is built through getDefaultTitleBar. The other activities built on BaseNewActivity already return BasePresenter and build their bars with createTitleBar. Bring this screen onto the same API so it compiles against the updated base activity and keeps its title image, search icon and right-button listener.

PanicBuyActivity overrides getPresenter with an RmBasePresenter return type, and its getTitleBar begins a builder chain from getDefaultTitleBar. Activities that extend BaseNewActivity, such as MessageShowActivity and MessageCenterActivity, now return com.moselin.rmlib.mvp.presenter.BasePresenter and start from createTitleBar. An override that no longer matches the base signature, plus a call to the old helper, will most likely stop this class from compiling. The fix is a rename only. I swap the import and the return type to BasePresenter and start the chain from createTitleBar. The setTitleDrawable, setRightDrawable and setRightListener calls stay exactly as they are.

I'm keeping getPresenter delegating to createPresenter, because the comment says every cast of presenter to PanicBuyPresenter relies on the base field being filled from it. That only holds if PanicBuyPresenter, and AdPopPresenter if it is stored the same way, are subtypes of BasePresenter. This still needs checking.

Other screens that still use the old names need the same rename. A build plus a manual check that the title image and the search button appear and respond is enough to cover this change.